The schedule-calls screen is full of bare magic numbers whose meaning has to be guessed. The photo visibility argument is 8, the time arithmetic spells out 60 * 60 * 1000 and 60 * 1000 inline, and the action bar item uses setShowAsAction(6). Other screens are being cleaned up the same way, with named values for call-screen types, shake defaults and request codes. I want this screen's intent to be readable at the call site, with no change in behaviour, so the next person doesn't misread or mistype a raw number.

Three spots in this activity pass raw integers. The first is the call to Main.setPhotoView for the caller photo, which passes 8 as the fallback visibility. That is the framework value of View.GONE, so I'll write View.GONE there. It matches the other call site, in InCallActivity, which is switching its own 4 to View.INVISIBLE. The second is the countdown text, where hoursDiff and minutesDiff divide by hand-written millisecond products. The third is onCreateOptionsMenu, whose 6 is MenuItem.SHOW_AS_ACTION_ALWAYS (2) OR'd with SHOW_AS_ACTION_WITH_TEXT (4).

For the time conversion I could introduce local constants, but Main is already the shared home for conversions in this refactor. I'll use Main.HOURS_TO_MS_MULTIPLIER and Main.MINUTES_TO_MS_MULTIPLIER so every screen agrees on one definition. I still need to check that both exist in Main, are integral, and equal 3,600,000 and 60,000 exactly. If either were a float or double, the division would yield a floating-point value that cannot be assigned to a long without a cast, so the code would not compile, and the rounding the comment describes relies on integer division: 90.5 minutes ahead has to stay "1 hour and 31 minutes". The % 60 + 1 stays as it is.

The menu flags are constants, so the OR is evaluated at compile time and yields the same 6. The MenuItem here is probably the Sherlock one, and its SHOW_AS_ACTION values mirror the framework's, but I'll confirm the import resolves to the class I expect. Nothing here changes behaviour, so a test only needs to pin that down. A unit check on the countdown should confirm that 90.5 minutes gives 1 hour and 31 minutes. A quick UI check should confirm that a missing photo still hides the image and the delete button, and that the menu item still shows with its text.